When DumpActivity is launched with the "effect" extra, the screen never locks. The activity starts a fresh copy of itself that carries the same extra, and that copy does the same thing again, so each instance just respawns and finishes. The effect launch should show the animation once and then actually lock the device, like a plain launch does.

At the moment DumpActivity reads "effect" as a boolean defaulting to false. When the extra is true, it starts a new DumpActivity with "effect" set to true again, then finishes itself through a handler callback after 1000 ms. The follow-up instance therefore takes the same branch, starts another copy and never reaches the locking path. The simplest fix is to have the spawned instance carry "effect" set to false. That way the second instance falls through to the non-animated path and locks. I could drop the extra entirely, but setting it to false keeps the intent explicit, and the getBooleanExtra default already treats a missing extra the same way.

The existing test in LockActivitiesTest asserts that the next intent's "effect" is true, so it needs updating. I'll only check that the extra is present. Then, with admin granted, I'll build a second activity from that intent and check that it starts nothing further. After idling the main looper for 1000 ms it should have locked and be finishing. That pins down that the chain stops after one hop and that the lock happens. The test needs assertNull for the started-activity check.